In AppIsolationSettings, the local variable holding the runtime's app_brightness_isolation object is named native_state, in snake_case. Java code conventionally uses camelCase for locals. Rename it so the method reads consistently and follows the project's Java naming style, with behaviour left exactly as it is.

After the updating flag is reset, the method reads activity.runtime's "app_brightness_isolation" object into a local called native_state. If runtime is null or the key is missing, it falls back to an empty JSONObject. It then reads "profile", "user_adjustment_priority" and "window_active" from that object to pick the status message passed through activity.tr and set on state. The only problem is the snake_case name, which stands out against the camelCase style of Java locals. I'll rename it to nativeState.

This is a pure rename, so I'm not touching the null-fallback logic, the JSON keys, the order of the message branches or the message strings. The variable is local to this method, so no other code depends on its name. Everything it affects is in this method. No new test is needed. Existing behaviour for each branch, including the not-usable case and the native_window_no_sync profile, should stay the same, and a successful compile confirms nothing else refers to the old name.